The start-up rule of the Compose UI is buried inside a large multi-purpose suspend block that picks its behaviour from a numeric kind and holds many unrelated blocks. That rule waits for the nav host to be ready, then opens the Info page once while the current version is unacknowledged, and otherwise reopens the page shown last. Because it is mixed in with that block's other kinds, it is hard to find, read or change on its own. I want it to stand as its own piece, with exactly the same behaviour at start-up.

Today kind 15 of SuspendBlock does the start-up work. On first entry it sets started and suspends on awaitFirst over the settings' readyFlow. On resume it only calls throwOnFailure. Then, if the shown value is still false, it sets it to true and reads "acknowledged_version" with a default of -1. If that differs from currentVersion it opens InfoPage.Info and returns, so the saved page is not opened on that run. Otherwise it looks through InfoPage.entries for the entry whose id equals the view model's currentPage and opens it, opening nothing if no id matches. MainScreen launches this block as a launched effect by passing the byte 15.

The problem is not the behaviour. It is where the rule lives. It sits among unrelated kinds, dispatched by a byte, with untyped first to fourth fields whose meaning depends on the kind. I am moving the logic into its own class, StartPageBlock, which extends the suspend lambda directly and keeps the same four fields and the started flag. I am not adding yet another kind to the shared switch. I copy the body unchanged so the start-up order cannot drift. Its invoke still builds a fresh instance through create and runs it from the start, the same as the shared branch did.

In SuspendBlock, kind 15 has to come out of three places: the invokeSuspend branch, the grouped case in invoke, and the create branch. A leftover entry would build a block that no longer handles its own kind. MainScreen's launchedEffect call and its doc comment have to point at the new class. Other callers that might still pass 15 need a look. The other kinds, such as 14 and 16, stay as they are.

Tests should pin down the start-up cases. Nothing opens before readyFlow emits. A missing or different acknowledged version opens Info and skips the saved page. A matching version opens the page whose id equals currentPage. When shown is already true, the version check is skipped. An id with no matching InfoPage opens nothing. A resume after suspending must not wait on the flow a second time.